The app's Robolectric tests drive the signed-in app through two separate helpers. Most use one called LoggedInUser from the service package, which offers login(email) and await(...). The remote-status test uses SignedInApp from the remote_services package, which offers signIn, show and idleUntil. Two helpers with overlapping jobs and different names for the same steps make tests harder to write and read. Tests should share one helper with one vocabulary, and logging in should state the user's password as well as their email.

Right now the booking test, like the roadside, dealer and debug-screen tests, imports LoggedInUser from the service package. Its setUp starts the backend stub and calls login with only an email. Its waits use LoggedInUser.await with a condition, for example compulsory services text appearing or the book button becoming enabled. RemoteStatusFragmentTest does the same kind of thing through SignedInApp, calling signIn, show and idleUntil. So the test code has two helpers doing one job.

I'm folding both into a single LoggedInUser under the navigation_drawer package. That package is probably a neutral spot that every feature test can reach. I'm choosing idleUntil as the one name for waiting. It says the looper gets idled until the condition holds, where await sounds like blocking a thread. Logging in becomes logIn(email, password), so the credential is explicit and the backend stub can check it. "secret123" is presumably what the stub accepts for ada@example.org, which I still need to confirm in the stub. The remote-status test keeps signIn and show, so the merged class needs those too, along with startBackend, tap, provided and laidOut.

This has to go out everywhere at once. Every test that imports the old service LoggedInUser or SignedInApp switches to the new import. The old classes probably get deleted so no one drifts back to them. The tests themselves pin down the behavior. Each one should still log in, wait on the same conditions, and pass with its assertions unchanged, which shows the merge only renamed things.